The union settings screen still uses redundant non-null assertions on `detailInfo` when reading `is_top`, `in_org` and `is_admin`, and this produces compiler warnings. Clean these up so the settings code reads clearly, with no change to how the top, exit and notice controls behave.

In the method that fills in the settings view, `welcomeText` is read from `detailInfo?.welcome`. A few lines later, the top-status check and the membership/admin checks apply `!!` to `detailInfo`. Since the `if (detailInfo!!.is_top == 0)` line asserts non-null, Kotlin probably smart-casts `detailInfo` for the rest of the block, so the later `!!` uses are redundant. I still need to confirm that `detailInfo` is a local or a stable `val`. If it turns out to be a mutable property, the smart cast would not hold and removing `!!` would not compile.

I want to drop the `!!` from the `is_top`, `in_org` and `is_admin` checks. I'm not rewriting this with `?.let` or early returns, because that would be a larger restructure for a cosmetic fix. The branches that set visibility for `hide_layout`, `open_layout`, `layout_exit_union` and `edit_notice` stay as they are. The real check is that the code compiles. A behaviour test would only confirm that the visibilities for each state are the same as before.